The remote config already carries a "latest version" value and an update package name, but the main screen ignores them. Users on an old build are never told a newer one exists. That includes builds we need to retire, where the newer version has to be installed before they can carry on. On launch, the main screen should compare the config's latest version code with the installed one. If the app is behind, it should offer an update, or require one when the config says so. Pressing Update should open the store listing for the configured package, falling back to this app's own package.

Today the main activity's startup path sets up in-app update, starts the periodic check coroutine, and then handles a notification key. Nothing there reads AppSettings.getLatestVersion() or getUpdatePackageName(). There is also a single EventBus subscriber, onPermissionNotifyEvent, that takes ListItemState. It branches on dialogId for the pre-permission and explain-permission dialogs. It is the only place dialog results come back to this activity.

The config value is a string shaped "<versionCode>_<flag>", where a flag containing "required" makes the update mandatory. I'll split on "_" and parse the first part with toLongOrNull. If it is missing or malformed, I return quietly, because a bad config must never crash launch. I compare against PackageInfoCompat.getLongVersionCode of our own package info. That avoids the deprecated int versionCode and works across API levels. Only a strictly greater latest code shows anything. An equal or older value means the user is current. A missing second part means optional.

For the UI I'll show DialogRequireUpdate with the required flag and the target package, under its own fragment tag. I'm deliberately not routing this through setupInAppUpdate. That flow works only for our own package through Play. The config can name a different package, and the required case needs a dialog that stays until the store is opened. I'm assuming the dialog handles non-dismissibility itself when required is true; that still needs a look inside DialogRequireUpdate.

The result comes back as a ListItemState over EventBus like the others. So the existing subscriber now serves more than permissions, and I'll rename it onDialogResultEvent. When dialogId is DIALOG_REQUIRE_UPDATE and isOK is set, I call AppUtils.openStoreListing with the stored package and return early, so none of the permission branches run. I'll keep the package in a field, updatePackage. It is set in checkRequireUpdate with a fallback to packageName, and the handler applies ifEmpty again in case the event arrives without a prior check. The new id, 1007, must not collide with the other dialog ids in the companion. I should also check that the dialog really emits 1007.

On edge cases: checkRequireUpdate runs every time this startup path runs. On a configuration change it might stack a second dialog. I'll confirm how this path behaves on recreation, and probably guard on findFragmentByTag(TAG_UPDATE) if needed. It also fires before the notification routing, so a required dialog may sit over the VIP or search screen. That is acceptable, since the user has to update anyway. getPackageInfo on our own package shouldn't throw.

Tests should pin down the parsing and the result handling. An empty, non-numeric, or equal-or-lower code shows no dialog. A higher code with "required" in the second part passes required=true, and a higher code without it passes false. An empty update package name falls back to our packageName. An OK result with DIALOG_REQUIRE_UPDATE opens the store for that package and does not trigger the pre-permission VIP follow-up.